Direct-order reordering misses work-order material lines whenever another user is reordering an MR at the same time. Those pad rows have no MR number, so they are quietly left out and never become purchase requisition lines. The combined storeroom-plus-direct-order filter can also pick up rows from other organizations or sites. When a reorder run fails, it releases locks it never took, and an MR lock can stay held after an application error. Reordering should produce the right lines, stay within the user's org and site, and always leave locks consistent.

The reorder pad filter is built in pieces and finished by appending " and orgid=:2 and siteid=:3". When both the storeroom and the direct-order locks are granted, the direct-order part is tacked on with a bare " or (location is null and usrname=:1)". Because AND binds tighter than OR, the org/site condition then applies only to the direct-order branch. The storeroom branch is left unrestricted by org and site. I'll wrap the whole disjunction in parentheses so that the appended condition covers both branches. The comment's worked example needs to match the new text.

The direct-order branch, and the cleanup delete for direct orders, both use "mrnum not in (select mrnum from reordermutex where type='MR' ...)". Rows built from work-order materials carry a null mrnum. NOT IN against an empty subquery is true even for a null, so these rows pass when nobody holds an MR lock. Once any MR row sits in reordermutex, null NOT IN (...) evaluates to unknown and the row drops out. That is why direct ordering breaks only while someone else is ordering an MR. The fix is "(mrnum is null or mrnum not in (...))" in both places, so the select and the delete treat the same rows consistently.

The mrline query that gathers direct-request lines joins mr but filters it only by status and by the mutex subquery, which is itself scoped to :7 and :8. I'll add mr.orgid=:7 and mr.siteid=:8 so that lines from other sites' MRs aren't pulled in. Those parameters are already bound for the subquery, so no new binding is needed.

On failure paths, getReorderSet releases both STOREROOM and DIRECTORDER unconditionally with state 2, which is probably the exit state. If only one lock was granted, it may release a lock that another session holds. I'll guard each release with isStoreRoom and directOrder. In the MXException branch I'll also move the rollback ahead of the releases, matching the other branch, so the pad work is undone before another session can grab the lock. I'm updating the comment to say "the locks granted above" instead of "both locks". In getReorderSetForMR, an MXApplicationException is rethrown without releasing the MR lock, while generic exceptions do release it. I'll release it there too, but only when !isRedraw. That path probably takes the lock only when not redrawing, though I should confirm this against the acquisition code before relying on it.

Both entry points share the dbShortcut field. That field is lazily created and then used for connect, rollback and close. Two concurrent calls on the same service instance could interleave on one connection and commit or roll back each other's work. Giving each call its own connection would be a larger refactor, so I'll mark getReorderSet and getReorderSetForMR synchronized. This serializes the pad build, which is short relative to the user-visible ordering, and it stays consistent with the existing single-field design. Other methods that touch dbShortcut still need a check for the same exposure.

The test should reproduce the interleaving. It needs an approved work order with direct-request material, and a MR lock held through changeState with REORDER on some MR number while getReorderSetForDirectOrderOnly runs. The lock must be released in a finally block with REORDEREXIT so that later tests aren't affected. It should then assert that exactly one PR line references the work order. Without the null-mrnum fix that count would be zero, so this pins down the specific failure.